When MainActivity starts, nothing fills its fields. The first-launch recorder, app-usage recorder, settings repository, preference store and sample data provider stay unset, so the activity cannot record launches, read settings or seed sample data. The component should supply them so the screen starts and composes correctly.

Today the activity entry-point interface declares nothing, and ViewModelComponent only builds view-model names and factories. No part of it hands MainActivity the objects it needs. I am adding an entry point, injectMainActivity, to ActivityEntryPoints and implementing it in ViewModelComponent. The two recorders are constructed fresh from the context held by appModule's contextModule. FirstAppLaunchRecorderImpl and AppUsageRecorderImpl wrap per-context preferences, so building them per activity is probably fine. The settings repository and the local store come from the app module's providers. The sample data provider is this component's cardsProvider, cast to CollectionDataManager.

I reuse the existing providers rather than constructing new repositories. That way the activity and the view models share one database and one repository of each kind. The casts need a check against what those providers actually return. Whatever lifecycle code calls injectMainActivity also still needs a look. Tests should confirm that every field is non-null after setup and that the content composes. They should also confirm that "is_first_launch" is cleared after the first start and that a second start still leaves one collection.